On the pay screen, a coupon I pick on the coupon picker does not stick. When I come back, the order is recalculated with the first, shared coupon that the screen picks by itself, not the one I chose. My choice should stay and the price should reflect it, because otherwise I can't use the coupon I want.

In PayActivity, the coupon list request takes only the first coupon returned. It sets coupon_id from that coupon whenever its share_status is 1, whether or not a coupon is already chosen. The picker sends its choice through RxBus as "coupon_id", but the list request probably runs again on resume. When it does, the first coupon's id overwrites the user's pick. I'll keep the automatic pick but make it apply only when coupon_id is empty. That way the first load still defaults to the share coupon and a later pick survives. I prefer this to dropping the refresh on resume, which would leave other state stale. I'll also update the comment on that callback to match.

The test should make the first listed coupon unlocked, so the screen selects it on its own and shows ¥79.00. Then it posts the id of the 10.00 coupon_user entry, pauses and resumes the activity, and waits for ¥89.00. It should also check that tv_coupon_price reads 10.00.